The code that fills in the expert-team / agents text in MyStudioFragment uses local arrays named atSeq2 and atSeq3. These names say nothing about what the arrays hold and are easy to confuse with the existing atSeq. They should have descriptive names, so the two branches read clearly for whoever maintains this code next. Behaviour must stay exactly the same.

When the profile is bound, the es branch wraps myProfile.es.seq in a one-element array called atSeq2 and passes it to highlightSomeoneClickable. The agents branch gathers seq and name lists and calls seqList.toArray(atSeq), storing the result in atSeq3. The numbered suffixes look like leftovers from copying the pattern, and atSeq3 sits right next to atSeq, the empty array handed to toArray. That closeness invites mixing them up. I'm renaming atSeq2 to esSeq and atSeq3 to agentSeqs so each name says where the seqs come from.

I'm leaving atSeq alone. It is declared elsewhere in the method and only serves to size the toArray call, and the comment already explains its role. The format strings, the Color.rgb(240, 121, 63) colour, the precedence of es over agents, and the setText("") fallback all stay the same. Both arrays are locals used only in their own branch, so nothing outside needs to change, and a compile check is enough. Existing behaviour to keep pinned: with agents A and B the text reads "@A @B", and the clickable seqs come in the same order.